The window-management message encoders cast struct-typed fields to Struct when encoding them: the id in each per-window request, the elements of the result array, and the elements of the screens array. These casts do nothing, because the values are already of the struct type they are cast to. They clutter the code and are the sort of thing that redundant-cast lint checks flag, which adds noise to builds. Please remove them. Encoding behaviour must not change: the bytes on the wire stay the same, and a null id or a null array element must still fail to encode.

Every encode method in this file does the same thing with its struct-valued members. For a single field such as id, it calls encoder0.encode((Struct) id, 8, false). For arrays such as result and screens, it opens a pointer array and calls encoder1.encode((Struct) element, 8 + 8 * i0, false) in a loop. In every case the false flag marks the pointer as not nullable, and the comments say so: a null id or a null element fails encoding. Scalar fields are left alone. They are written directly at 16 and 20, or at byte 16 bit 0 for fullscreen, with no cast.

The cast to Struct is an upcast. id, the result elements and the screens elements are probably concrete struct classes, and a concrete struct class already matches the encoder's encode overload that takes a Struct, an offset and a nullability flag. So the cast does not change which method is called or what is written. The only thing it achieves is a redundant-cast warning. My change is to drop the cast at every such call site in the file, twelve in all. The offsets and the nullability flag stay exactly as they are.

Before I do this, I need to check that removing the cast cannot move a call to a different overload. In Java, overload resolution uses the static type of the argument, so if the declared type of id or of the array elements could also match a more specific encode signature, for example one for unions, interfaces or some other type, the call could silently start encoding differently. I will look at the Encoder overloads and the declared field types to confirm that the Struct overload is still the only applicable or most specific one. If any field turned out to be typed as something other than a struct, I would keep its cast.

Null values need their own check. With the cast, a null id still goes to the Struct overload, because the cast keeps the static type as Struct. Without the cast, the static type is the field's declared struct type, and resolution still lands on the same method. The method then sees null with nullable set to false and fails, just as it does today. The same holds for null array elements. The null-array branches in the result and screens encoders contain no cast, so they stay as they are.

I am only changing this file. Other encoders in the project may use the same casting pattern, and if the goal is a build with no warnings, those still need a look. The decode side is not touched, because the decoders read into typed fields and involve no casts.

Tests should confirm that nothing observable changes. For each affected request or response, encoding a populated instance should produce the same bytes as before, and it should round-trip through decode with the id, the coordinates or sizes, the fullscreen flag, and the result or screens arrays intact. A null id, or an array containing a null element, should still raise the same encoding failure. A compile with redundant-cast warnings enabled should show that the warnings for these call sites are gone.